Shared UI helpers like `collectInFragment` and `showIf` are duplicated across many scattered packages (flows, common, views, util, and others). Screens should import a single canonical version of each, from `app.collections` and `app.ui.util`, so behavior stays consistent and the duplicates can be retired.

This fragment imports `collectInFragment` from `flows` and `showIf` from `views`. Other screens pull the same-named helpers from `common`, `flow`, `util`, `viewext`, `ui` and `viewutils`, so there are several copies of identical extensions. That invites drift and makes deleting the old packages impossible. Canonical versions now live in `app.collections` (flow collection) and `app.ui.util` (view visibility). The fix here is only to repoint the two imports. Call sites stay unchanged because the function names match. I leave `views.setVisibleOrInvisible` alone, since it isn't part of this consolidation.

I could add typealiases or re-exports in the old packages instead. That would keep the duplicates alive, though, and the goal is removal. I still need to check that the canonical signatures match the old ones: the lifecycle handling in `collectInFragment` and the boolean argument of `showIf`. Otherwise the fragment may compile but behave differently. Every other importer must switch over before the old copies are deleted. A small test should pin down that `showIf(false)` hides the view and `showIf(true)` shows it.